Order, mall, course catalog, class schedule and voucher view models still expose their observable UI state through the ObservableValue helper from the `unnamed` package. Everything should use the mvvmhabit framework's SingleLiveEvent instead, so view models share one lifecycle-aware event type and the scattered `unnamed` copy can be retired.

In OrderViewModel, pageState, orderList and enabledFlag are ObservableValue fields imported from `unnamed.ObservableValue`. The other view models follow the same pattern for their page state, lists, play auth and comment fields. A few also pull BindingCommand from `unnamed` instead of mvvmhabit's binding.command package. I'm replacing each field's declared type and constructor with mvvmhabit's SingleLiveEvent and fixing the imports. I'm doing this per view model rather than keeping a local wrapper class. The names stay the same, so fragments and activities that observe them keep their references.

I still need to check how ObservableValue was used. If callers used ObservableValue-specific methods or observed it like a persistent value, those call sites have to change. SingleLiveEvent delivers to one observer and doesn't replay after rotation, so a re-created fragment won't get the last pageState again. VPMallViewModel's documentation says directoryList gets null on error, so observers must still handle null. A test should set pageState and orderList, then confirm that one observer receives each value once.